The multi-contact SMS screen has three problems. It leaks a per-contact phone cursor on every row while loading contacts. Tapping "select all" can put the same contacts into the selection twice. When the user returns to the screen, an old select-all state is still applied. The selection should be accurate, and resources should be released.

In the contact-loading loop, each iteration over `cur` queries another `cursor` for that contact's phone numbers, and that cursor is never closed. On a large address book this opens many cursors. I'll close it at the end of each iteration, with a null check because the query can return null. In the select-all handler, the else branch calls `listSelected.addAll(smsAdapter.getFilteredData())`. If some of those contacts are already selected, they get added a second time. That makes the selection count and the later sending wrong. Removing the filtered items first and then adding them back keeps each one to a single entry. I want this to hold whether `listSelected` is a list or a set, which is why I prefer it to checking contains item by item.

In `onResume`, `isSelectAll` keeps whatever value it had, and it is passed straight to `smsAdapter.setSelectAll`. I'll reset it to false and set `imvSelectAll` back to `ic_tick` so the icon matches the state. This does mean `listSelected` itself isn't cleared here, which probably needs a look. Tests should check that pressing select all after picking a few contacts gives exactly the filtered count. They should also check that resuming the screen shows the unchecked icon.